When a layout node is inserted, the composite key hash has to be set on it, and then the node gets its deactivated-node check, both on the same composer. Composable bodies that need this sequence currently have to spell it out inline every time. There should be one shared helper in ComposeHelpers that performs both steps in the correct order.

ComposeHelpers already gathers small static helpers, such as concatStrings3, that several composable bodies call. The Updater sequence for a layout node has two parts. On insertion, Updater.init sets the composite key hash on the node through composer.apply. After that, Updater.reconcile runs a check on the node through apply on the same composer. I want both parts in a single static method. It will take the key hash, the composer, the Function2 setter, the composer again, and a Function1 check. The composer appears twice because the call sites probably pass it twice.

The hash setter must run only when getInserting() is true. The check must run every time. I will wrap it as a Function2 that ignores the Unit value and returns Unit. A test should confirm three things: the hash is applied only while inserting, it is boxed as an Integer, and the check runs exactly once on every pass, after the setter.